The generated view-binding classes for our activities, including the inspection screen, call two helpers on Utils with the unclear names `a` and `b`. Next to them, `findRequiredView` has a descriptive name. The short names hide what each call does: whether it looks up a view and casts it, or only casts one already found. They probably also don't match the helper methods Utils provides, which would break the build. We want every binding class to use the clearly named lookup and cast helpers, with the same ids, field descriptions and click wiring as today.

The inspection binding constructor does two kinds of work today. Plain fields such as `tvTitle`, `rlToolbar`, `tvAllNumber`, `tvAlreadyNumber`, `tvPendingNumber` and `recyclerStub` are filled by `Utils.a(source, id, "field '…'", SomeType.class)`, which looks the view up in `source` and types it. Views that also get a click handler are handled differently. `ivLeft`, `ivRight`, `llAll`, `llAlready`, `llPending` and `tvPreview` are first fetched with `Utils.findRequiredView`, and then `Utils.b(view, id, "field '…'", SomeType.class)` narrows that found view to the field's type. Each view is then kept in its own field, such as `viewIvLeft`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the names `a` and `b`. Their purpose only shows from the argument order, and they sit oddly beside `findRequiredView`. I still need to check what Utils actually exposes. Probably `a` and `b` are not real methods there, and these calls fail to resolve. Either way, readers can't tell "find and cast" from "just cast".

I will map `a` to `findRequiredViewAsType`, the lookup that types the result from `source`. I will map `b` to `castView`, which only casts a view already in hand. The code suggests two other options. One is to expand every `a` call into `findRequiredView` followed by `castView`. That works, but it doubles the lines for fields that need no listener and drops a helper that exists for exactly this case. The other is to keep `a` and `b` as aliases in Utils. That keeps the opaque names alive and leaves two spellings of the same operation. A direct rename keeps the arguments in place: `source` or `view` first, then the id, the description string and the class. The error text a missing or mistyped view produces still names the field and, for a missing clickable view, the method.

Some cases need care. `recyclerStub` is a `ViewStub`, and the existing comment notes it leaves the hierarchy once inflated. The lookup runs in the constructor, so the stub is still there and `findRequiredViewAsType` finds it as before. For the clickable views, the order must stay the same: find, cast, store the raw view, then attach the listener. Otherwise the listener fields used for detaching later could end up unset. A field bound as a plain `View`, like `divider` in the public-account binding, already uses `findRequiredView` and needs no cast helper.

This is not limited to this one class. The inspection project and attention public bindings use `a`, and the gathering info binding uses the same pair. In gathering info, `btnBack` and `btnPrint` go through `b` after `findRequiredView`. Other binding classes beyond these probably do too. So I will search the whole project for `Utils.a(` and `Utils.b(` and convert every hit the same way, so the old names do not linger anywhere.

A test should inflate the inspection layout, bind it, and check that each field is non-null and of its declared type, `ViewStub` included. It should check that binding a layout without one of the required ids fails with a message containing the field description. It should check that a view of the wrong type fails as well. It should also click `ivLeft`, `llAll` and `tvPreview`, confirm `onViewClicked` receives the right view, and confirm a rapid double tap reaches it only once.